Views across the app guard against repeated taps through several unrelated helpers: clickWithDebounce, click, clickWithDelay, ClickUtil.click, ClickExt.singleClick, ClickUtils.setOnSingleClick and ClickThrottle.throttleClick. Each screen behaves a little differently and a reader has to learn each one. I want a single consistent way to register a tap-protected click handler across every screen.

In this fragment the light switch, tvLightSwitch, registers its handler through the clickWithDebounce extension, and the handler runs showPermissionDialogAndRequest. Other screens do the same job through other helpers. Some are extensions on the view, some are static utilities that take the view as an argument. I am settling on one extension, throttleClick, because the extension form reads better at the call site, and three of the existing helpers already take that form. I have not confirmed that the old helpers all share the same interval and timing, leading or trailing. That needs a look before I assume taps behave exactly as they did.

Here the change is only the import and the call. The body, the permission flow and the cameraId lookup all stay as they are. Where a handler returns early by label, as the SMS login screen does, the label becomes return@throttleClick. A test should check that a quick second tap on the switch does not open the permission dialog twice. It should also check that a later tap still works.